Three things are broken on the Aadhaar update home screen, and the same faults sit in the PAN card and voter card screens. Tapping the side-drawer items does nothing. Sharing the app sends no readable link to the chosen app. Tapping "Enrolment & Update Centers" hides the enrol button when it should hide the centers button itself. The drawer should respond, share should send the Play Store link as text, and the right button should be hidden.

The activity implements the drawer item callback, and its onNavigationItemSelected already has branches for share, send and the rest. But onCreate never registers the activity as the listener on the nav_view NavigationView, so taps in the drawer are never delivered to it. I'll register it right after the action bar setup, casting findViewById(R.id.nav_view) to NavigationView. Separately, the share branch puts a Uri into EXTRA_TEXT. That stores a parcelable rather than a String, so a receiver that reads EXTRA_TEXT as a CharSequence probably gets nothing. Passing uri.toString() fixes this. In the btnlocate click handler, the code sets btnenroll to GONE, which looks like a copy-paste slip, so it should hide btnlocate. The PAN card and votercard activities have the same missing listener and the same Uri extra, so they need the same fix.

Tests should pin down several things. Clicking btnlocate should start WebActivity with the appointments site and the "Enrolment & Update Centers" title, hide btnlocate, and leave btnenroll visible. Triggering nav_share from the drawer menu should start a chooser whose wrapped intent carries the store URL as a String. onCreate's PrintHashKey reads signatures, so the test package needs one.